When a string validator allows padding, a padded value skips every later check, so a minimum or maximum length can be silently ignored. For example, " abcd " passes a maximum length of 3 when padding is allowed. Allowing padding should only excuse the padding itself; length limits must still apply.

In StringValidator's message logic, the padding branch is chosen whenever the value differs from its trimmed form. Inside that branch, the PADDED message is set only when allowPadding is false. Because it is an else-if chain, a padded value with padding allowed lands in that branch, gets no message, and never reaches the minimumLength or maximumLength checks after it. I will put the allowPadding test into the branch condition itself. Then padded-but-allowed values fall through to the length checks. This keeps the structure, and the blank handling above stays as it is. The padded value will still be measured by value.length(), so the spaces count toward the length. That seems right, because the value is stored untrimmed.

The test should pin this down. The value " abcd " with allowPadding and maximumLength(3) must produce the "contains more than the maximum number of characters (3)" message. The existing check that " ab " with allowPadding yields no message must still pass.